Paging through Google friends stops working properly: once the first batch is processed, the code reads the result's count after the result has already been closed and its player data released. The count check and the next page request must see valid data, so all friends load reliably.

Right now the friends fetcher loops over the players in xResult and logs each one. Then it closes xResult and releases xInvitablePlayers. Only after that does it check m_iFriendsLeftToGet against zero and compare xResult.getCount() against iPrevFetched to decide whether to ask for more, and it stores xResult.getCount() into iPrevFetched. So the buffer's count is read after the buffer is closed. That is probably undefined, or gives zero, and the "did we get anything new" test can go wrong. The fix is to move the close and the release to after iPrevFetched is updated, so both count reads happen on a live buffer. I don't want to cache the count in a local before closing. Moving the free step to the end keeps the loop's shape and matches the leaderboard fetcher, which has the same ordering bug and gets the same reorder.

Edge cases: if no request is made because nothing is left to fetch or no new players came back, the free still has to run. Putting it last covers both paths. A test should page a friend list larger than one batch and check that the fetch ends once the count stops growing. It should also check that every player gets reported.